On the home screen, dropping one app onto another in edit mode should make a folder holding both. The folder should open when tapped, and its title should be editable. The folder, its name and which apps it holds should still be there after the launcher restarts. Today nothing folder-related survives a restart: the loaded apps come back flat and ungrouped, with no folders at all.

Right now the loader in AppProvider builds one ApplicationItem per installed app. Each item picks up the saved row's label, icon change, hidden flag and libraryType. New apps are written with manager.addItems, and the list comes back sorted by lowercase title. The stored row knows nothing about grouping, so the loader can't rebuild folders. LauncherItem needs a nullable container that holds the packageName of the folder the app sits in, with null meaning the home screen. A folder itself gets stored as its own row with itemType 2, using its packageName as its id. Putting the link on the app row avoids a separate join table, and the value carries across reloads like the other saved fields do.

In the loader I copy container from the saved row. I sort the apps before anything else, so the items inside each folder come out in title order too. Then I turn each stored row with itemType 2 into a FolderItem and fill its items with the apps whose container matches it. I return the apps with the folders appended. That means the home screen code probably has to skip apps that have a container, and the database schema likely needs a migration. A folder whose apps were all uninstalled would come back empty, which still needs a look. A test should drop one app on another and check the folder's contents and order. It should rename the folder, then restart and confirm the title and membership survived.